The email command's create and reset branches fetch the player's UUID and name through `p.getPlayer()`, even though `p` is already the player. The extra hop does nothing and makes the code noisier and less consistent with the rest of the command. These paths should read the UUID and name straight from `p`. Behaviour must stay the same: the same account lookup, insert, and delete for the sender's own UUID and name.

In the create path, the command checks `AccountManager.HaveAccount` with `p.getPlayer().getUniqueId().toString()`. It then builds an INSERT from that UUID, `escape(p.getPlayer().getName())`, the escaped email, the md5-hashed password passed as a parameter, and the configured `CONFIG.Status`. The reset path does the same `HaveAccount` check and then a DELETE keyed on the UUID. `p` is probably already a `Player`, and since `sendMessage` is called on it directly, calling `getPlayer()` on it probably just returns the same object. So I am dropping the indirection and calling `getUniqueId()` and `getName()` on `p` itself, keeping everything else in those statements as it is.

This is meant to change nothing observable, so I leave the rest of those statements alone. That includes the string-built UUID in the SQL, the escaping, the hashing, and the parameter passing. Rewriting them would widen a cleanup into a behaviour change. I should still check that `p` is declared as `Player` where it is cast from the sender. If it is an `OfflinePlayer`, `getPlayer()` could be null, and the direct call would behave differently. Other files with the same `p.getPlayer()` pattern probably get the same treatment. A test should confirm that creating an email still inserts a row under the sender's UUID and name, and that reset still deletes exactly that UUID's row.